The laundry cycle view model no longer compiles. The laundry details element interface now exposes the appliance SAID as a getter function rather than a property, so the compatible-dryer flow in the view model has to follow. It should keep logging the SAID and handing it off as before.

Today the view model reads `setLaundryDetails.said` in two places inside the compatible-dryer subscription. One is the `MafLogger.i` message. The other is the branch taken when `proceed` is false, where it subscribes on the main thread and pushes `HandOff(it)` into `setHandOff`. `SetLaundryDetailsElement` now declares `fun getSaid(): Single<String>` in place of `val said`. The test factory already overrides that function, and since the interface no longer declares `val said`, the property reference no longer resolves. The fix is to call `getSaid()` at both sites and leave the surrounding Rx chain alone, so the hand-off path behaves exactly as it did.

One thing I notice is that the log line interpolates a `Single`, not the SAID string itself. That was already true before this change, and I'm keeping it as is. This file probably has no other uses of the property, but I should search the project for other callers. A test should check that with `proceed` false, `setHandOff` emits `HandOff("Test")` when the factory stub is used.